The example run walks through startup, the periodic worker and the status-log upload, but it never reaches the beacon scan. Nobody can see what happens when the scan alarm fires after the user has walked and beacons are nearby. The run should cover that: two registered beacons of different media types, one in the iBeacon layout and one in the Telrilin layout, plus an unregistered beacon, and some recorded steps. It should show what gets sent, when the next alarm is set, and that detections made with the screen off are cached and delivered by the next worker run.

Right now the run in ExampleRun starts ads, runs the periodic worker, sleeps past statusLogInterval so the worker uploads its logs, then calls stopAds and prints everything the stub server received. The scan alarm is scheduled but never fired, so nothing ever produces a sendBeaconDetect call. To get there I need host helpers that drive the real path: fire the pending alarm through the ShadowAlarmManager, feed advertising records to the shadow BLE scanner, let the scan run for server.settings.scanningTime, and switch the screen on and off. I also need the Bluetooth adapter enabled. I prefer firing the alarm through AlarmManager over calling the SDK's receiver directly, because the run should exercise what a device does. For the same reason the records are built as raw bytes and parsed into ScanRecords, not handed to the SDK already decoded.

Each turn follows the same steps, so I put it in a private alarmTurn. It notes how many sendBeaconDetect calls there have been, fires the alarm, runs the scan, and waits up to 3_000 ms for that count to rise. Then it prints the next alarm time and the TELRILIN_SDK_DETECT_BEACONS entry from telrilin_sdk_ad_network_pref, or "none". When the screen is off no send is expected, so that wait just times out after its bound. fireScanAlarm and runScan return false instead of throwing, which keeps a missing alarm or scan readable in the output. I take tv and radio from the first two entries of settings.beacons, so the stub has to define at least two. I record 150 steps from a minute ago so the walk condition holds.

Reading the step counts matters here. The fitness service never resets dataSetCount between datasets, so the first value it returns is the sum of everything. I reset it for each dataset so it holds the newest dataset's steps. The run should show these things: a send after the first turn; none after the screen-off turn, but a non-"none" cache; and a higher send count after the worker runs again.